When queryAnnouncements and queryActivities read rows back from the union database, nothing checks that the cursors they open are closed afterward. A leaked cursor holds database resources and sets off close-guard warnings. The database tests should fail if either query leaves a cursor open. The wait-for-background-writes helper should also be usable from other test classes that need to wait for queued writes.

UnionDbHelperTest writes an announcement and an activity, calls drain() to wait for the single background thread in TaskExecutor, and then reads them back through queryAnnouncements and queryActivities. It checks field values only, so a query method that forgets to close its cursor still passes. Robolectric tracks objects whose close guard was never released, and ShadowCloseGuard.getErrors() exposes that list. I'll record the error count just before the two queries and assert it is unchanged right after them. That ties the check to these two reads without depending on what earlier tests or the insert path leave behind. I'm choosing this over mocking or spying on Cursor because it tests the real SQLite path. The catch is that close-guard errors may only be recorded once an unclosed object is finalized, so the assertion probably catches leaks only when that happens. The query methods themselves may need try-with-resources, and I still need to check them.

drain() is private now. Other test classes probably need to wait for writes queued on the same executor, so I'll make it public instead of copying the latch logic into each one. Its behavior stays the same: one countDown task queued, waited on for up to 10 seconds.